The chat item renderer cannot be handed to code that expects a plain function value taking a chat item, an index, an optional number and an extra argument. It only has a callable `invoke` and is not a real function type. It should be usable wherever such a render function is expected, so the chat page can pass it directly.

Right now ChatItemRenderer is an ordinary class holding currentUserInfo, with an `operator fun invoke(item, index, number, extra): Any`. That lets callers write `renderer(...)`, but the class is not a subtype of `(ChatListType, Number, Number?, Any?) -> Any`. Any API typed to take a render lambda, such as a list-rendering helper, will reject it. The page setup is moving to class-based renderers and actions. InitUserInfoAction gets the same treatment as `() -> Unit` so it can go straight into onPageShow. The item renderer needs to match that pattern.

I'll keep the class and have it implement the function type, marking `invoke` as `override`. Wrapping every use in a lambda would also work, but it is noisier and loses the reusable object. The signature must match the function type exactly, including nullable `number` and `extra` and the `Any` return. The rendering itself stays as it is, and so does the "msg" + index id. A test should check that an instance can be assigned to a variable of that function type and that it still yields the expected element for both user and assistant roles.